Tidy up the height handling in SelectCoverView's onMeasure. The UNSPECIFIED case and the fallback branch of the wrap-content case each put the raw height into a one-off local variable, `h` or `h1`, before building the spec. Drop these without changing measured sizes, so the switch reads uniformly.

Right now onMeasure switches on heightMode. In the UNSPECIFIED case, which is also the default, it casts getRawHeight() to int and stores it in a local `h`. In the else branch of the later case, taken when the parent isn't used, it does the same into `h1`. Each then calls MeasureSpec.makeMeasureSpec with EXACTLY. The locals are used once and have unclear names. The `h1` name probably exists only because `h` is already declared in the switch's shared scope, since switch cases in Java don't get their own block.

I'm inlining the cast straight into makeMeasureSpec in both places. That keeps the same value and the same EXACTLY mode. Wrapping each case body in braces would also fix the naming clash, but inlining is shorter and matches the EXACTLY case, which already passes heightSize directly. The branch that reads the parent ViewGroup's measured height and builds an AT_MOST spec stays as it is.

Behaviour doesn't change, so no new test is needed. The existing measurement paths should still yield the same heights.